The meetings selection screen opens a page tied to the event id, not to the event view the buyer came from, so it can show the wrong view's meetings. The page should be addressed by the event slug and the view, and viewing it should still be tracked once.

Right now the view model's init block calls `eventViewAnalyticsUseCase.track` with the event id and view id. It then asks `universalLinkGenerator.buildEventUrl` for a URL built from the event slug, the event id and a "meetings-selection" suffix, so the page is keyed to the event as a whole. The init data already carries `viewId`, so the fix is to pass that in place of `eventId` and to name the trailing part a feature segment. I also move to `trackEventView`, which probably matches how the analytics use case and the link generator name these calls now. I still need to check their signatures. Building the URL through the generator keeps slug encoding and host choice in one place, which is better than joining strings in the view model.

Tracking keeps `eventId` and `viewId` and stays once per instance, so a configuration change does not track the view again. The class that holds slug, id and view has a name whose fit is unclear, and any other callers of the old generator parameters need a look. A test should check that the state's `getUrl` uses the slug, the view id and the "meetings-selection" segment, and not the event id. It should also check that tracking fires exactly once with both ids.